Sharing a video file during a call has no test coverage. Sharing a photo is covered, but the video path has nothing: nothing checks that the call screen's player controls appear and get attached to the player, or that they are released again when sharing stops. A regression would go unnoticed. I want a test that picks a video from the share sheet and checks that the controls become visible with a player. Stopping the share should detach the player and clear the scene's background. This would also guard the app-wide player setup it relies on.

Today the media test covers picking a photo from the share sheet. It clicks the share-media button and the image item. It takes the picker intent that was started for a result and pauses the call screen. It then feeds back a result carrying the file's URI, resumes the screen, idles the main looper, and asserts that the scene's shared image is the photo's path. A second pass through the sheet clears the shared image. The video item in the same sheet goes through the same system picker, but no test exercises it. That is where the player and its on-screen controls come in.

The video case needs the same pick-with-result dance, so I'll pull that sequence into a small helper, pickInSheet, that takes the sheet item and the file. The photo test then collapses to one call and keeps its assertions. The picker returns while the screen is paused, and the helper keeps that ordering, because that is the real-life sequence.

For the video, I don't want to ship a real media file. An empty file created in the app's files directory should be enough. The player will probably report a source error on it, but it should still be attached to the controls. What I actually care about is the wiring. After the pick, the container for player_control_view should be VISIBLE, and the PlayerControlView's getPlayer() should be non-null. Choosing the video item again should stop the share. The controls' player should then be null, and the scene's background should be 0, so nothing stale is left drawn behind the call. I need assertNotNull and the media3 PlayerControlView import for this.

One concern is threading. The app-wide PlayerSession is wrapped in a proxy driven by a Handler on its own HandlerThread. Under Robolectric, idling the main looper won't drain that thread, so the controls might not be attached by the time I assert. A media3 player's controls also expect to be used from the thread the player runs on. The module's own comment says the call screen shows the controls, so running the session on the main looper fits better. I'll change the module to build the proxy with a Handler on Looper.getMainLooper() and update its comment. That makes the test deterministic with a single idleMainLooper. It still needs a look whether anything else relied on playback being off the main thread, such as the call service's file playback.

The test should pin down three things. Picking a video shows the controls and gives them a player. Picking again detaches the player and resets the background. The empty file's error must not throw or keep the controls from being bound. I'll also extend the class comment to mention the shared video file and its player controls.